The leaderboard screen does not build. It looks up its views through `R.ViewIds`, which the project does not resolve. It also calls single-letter methods on the support action bar, and their meaning is unclear. We want the screen to compile again and to keep its current behaviour:

- a toolbar titled with the localized "leaderboard" string;
- a working back arrow;
- the trending list shown;
- the empty-state message, icon and button hidden.

Other activities in the app are getting the same treatment. This one should match them so the app builds as a whole.

`onCreate` inflates `activity_trending_feeds` and installs the toolbar. It then finds the two progress bars, hides the no-data message, empty-list icon and no-content button, and shows the vertical `RecyclerView` with a vertical `LinearLayoutManager`. Every lookup goes through `R.ViewIds.*`, which is not a resolvable member of `R`. The project keeps these ids in `app.ids.ViewIds`: the new `SearchResultsFragment` and the reworked `AssessmentAnalyticsActivity` both import that class. I'll import it here too and reference `ViewIds.toolbar`, `ViewIds.discussion_progress_bar` and the other ids directly. Another option is plain `R.id`, as `AssessmentChaptersActivity` uses. I'd rather stay consistent with the sibling activities being converted the same way. I still need to check that `ViewIds` defines all seven ids this screen uses and that they point at views in `activity_trending_feeds`.

The action bar calls `C`, `t` and `z` are unclear names. I can only infer intent from their arguments and from how other screens set up their bars:
- the string argument is the title, so `setTitle`;
- the two `true` flags are display-home-as-up and home-button-enabled, matching what `AssessmentAnalyticsActivity` now does.

The null check on `getSupportActionBar()` stays as it is. The title still comes from `getLocalizedString(R.string.leaderboard, "leaderboard")`, so localization is untouched.

Nothing else in the method changes: the intent handling and the list setup keep their current logic. A test should launch the activity and check four things:
- the toolbar title equals the localized leaderboard string;
- the up affordance is shown;
- the three empty-state views are `GONE`;
- the list is `VISIBLE` with a vertical layout manager.

A build of the whole module will confirm no other file still refers to `R.ViewIds`.